When the car control detail page opens, for example from a card deeplink for a bound car, it never leaves its loading state. Car info, status and fusion data arrive, but the page does not show the car's quick-control buttons or the instructions banner. Switching to another fusion device also reloads everything, including the fusion data that was just fetched. The page should be marked as loaded as soon as its car info and fusion data are in place, whether or not a car was found. Selecting a fusion device should only refresh that device's car info.

Today the view model posts carInfoLiveData, carStatusLiveData and carFusionLiveData on the main dispatcher in two places: its own loading path, and the callback that reaches it through a viewModel reference. Neither place ever sets loadedLiveData. Whatever waits on that flag, probably the refresh layout and the quick-control area, is left in the loading state. In the loading path's no-car branch, where CarInfoModel(0, null, true) is posted, the login prompt shows, but the page still never reports that it has loaded. The fix is to set loadedLiveData to true in the same main-thread block, after carFusionLiveData, in all four spots: both the found and not-found branches on both paths. That way observers see the flag only once the data they read is already there. Setting it earlier, outside those blocks, would race the posted values.

loadCarInfo(deviceId) currently calls loadCarInfoAndCarStatusAndFusion(). That fetches fusion data all over again, even though the caller has only just loaded it. I'll have it set selection.deviceId and then call updateCarInfo on getCarId2() when that returns a car id. If no car id resolves, nothing happens. updateCarInfo returns early until carInfoLoaded is set, so this only takes effect after the first load. That seems right for a device switch, but I should check that every caller really does load fusion data before calling this.

The binding also has to keep the quick-control banner in step with the holder's instructionsVisible, not only the nick name. A Robolectric test should route the newDetail card deeplink for a bound cloud car through ControlRouterActivity and wait on the looper. It should then check that the detail page shows the status's quick-control buttons, and that tapping one sends its command and the button shows the result.